The account tests cover only part of the startup and login flow. Nothing checks that a new launch routes to the login screen when no one is signed in and to the main screen when someone is. Nothing checks that refusing the camera permission shows the "need permission" message and keeps the loading screen open. The login screen's empty-field messages, wrong-password error and successful sign-in also go untested. These paths should have regression coverage.

The test class already has helpers that the new cases can use: start, routed, signIn, toast, waitToast, waitFor, click and type. It also has a fake server and getString. An earlier test checks that LoadingActivity shows no DialogFragment once privacy is agreed. I want two more tests, named j2 and j3 to keep the ordering scheme. The first sets AppConfig.isAgreedPrivacy, then asserts the routed target is LoginActivity, signs in with "13800000002" and asserts MainActivity. Next it denies CAMERA through the shadow application, builds LoadingActivity, reads lastRequestedPermission and returns a results array where only CAMERA is denied. It expects the need_permission toast and that the activity is not finishing. Driving onRequestPermissionsResult by hand is the most direct way to test the denial branch, because Robolectric does not answer the request on its own.

The login test registers a user on the fake server and checks the errors in order: empty account gives account_empty_tip, empty password gives pwd_empty_tip, and a wrong password gives the server's "Wrong password" toast. That last one arrives asynchronously, so it needs waitToast, not toast. Then the correct password is entered. I wait for the activity to finish, since the call is async. After that I assert that the next started activity is MainActivity, that AppConfig.token matches the server's token for that account, and that account and area ("+86") are saved. Whether "+86" is really the default area still needs checking in LoginActivity.